The presenter that changes a user's ID (user name) works differently from the other profile presenters. It marks the cached user as "ID changed once" on its own, without hearing that from the server. It also expects a string response body and shows a special "please wait" text while loading. We want ID changes to match the signature update: send the user's UID and the new name, show the plain loading indicator, and report success back to the screen along with the new ID. The server stays the authority on whether a name is taken.

Right now `updateId` builds its parameters with `StringUtils3.mapOf` and shows a loading message read through `StringResourceEncryptor` from `R.string.please_wait`. It subscribes with a `BaseNetCallback<String>`. On success it calls `view.onIdUpdated(uid)` and then writes `setUpdateNum(1)` onto the cached user bean. That last write is the part I don't like. The app decides by itself that the ID has been changed once, and it never persists that through `setUserInfoBean`. The cached profile can then disagree with the server. The server is the one that refuses a name already in use, so it should also own the change count. Since the personal-info presenter is gaining a reload of the profile from the server after an ID change, I'll drop the local counter write instead of patching it.

I'll mirror `UpdateSignaturePresenter`. That means `showLoading(null)`, a typed `HashMap<String, Object>` holding `userUid` and `userName`, and a `BaseNetCallback<Object>`. I'm not relying on the response body, and an untyped body won't trip over whatever the server returns. On success I hide loading and call `view.onUpdateSuccess(id)`. On error I call `super.onError` first, so the base class still reports the failure, and then hide loading. Because of this the `UpdateIdView` interface and the screen implementing it have to rename their callback. The `R` and `StringResourceEncryptor` imports go.

The empty `onDestroy` override is removed here as it is in the other presenters. I still need to confirm that `BasePresenter` supplies a default. A test should check a few things. The request carries the current user's UID and the new name. Loading is hidden on both success and error. `onUpdateSuccess` receives exactly the submitted ID. The cached bean's update count is left alone.